Server responses mark success with a "Status" field, and the app decides success by checking whether that value contains the character "0". A failure code such as "10" or "20" therefore counts as success. The app then reports success to the UI, for example sending handler messages 405–408 with arg1 = 1, or moving on in the phone-verification flow. Only a status of exactly "0" should count as success.

In the four callbacks here, finishCallBack parses the result into a JSONObject and tests jo.getString("Status").contains("0"). On a match it sends message 405, 406, 407 or 408 to bHandler with arg1 = 1. For 406 it also attaches the "Data" object as a String. For 408 it attaches jo.toString(). The check is a substring test, so any status that has a zero anywhere in it matches, including "10", "20" or "100" if the server uses such values. The fix is to require an exact match with equals("0"). This keeps the same JSON access and only makes the comparison strict. I don't try to parse the value as an integer. That would treat "00" or " 0" differently, and it adds a NumberFormatException path that the surrounding try block would swallow in some other way.

The phone verification activities use the same idiom in both the positive and the negated form, so they need the same fix. In the negated form, a failure code containing a zero currently suppresses the error toast. A plain grep for contains("0") across the project should find any other places. A test should feed Status values "0", "1", "10" and "20" to each callback. Only "0" should produce arg1 = 1, and on the 408 path the else branch should produce arg1 = 0.